The named preference store class has an unclear, numbered name, PreferenceStore3, which says nothing about its role. Every caller that reads or writes named preferences should use a clearly named base preferences class instead. This makes the code easier to read and maintain.

MeFragment reads the stored coin count through PreferenceStore3.getNamedInstance(activity, "optimizer_main_activity").getInt("PREF_KEY_COIN_COUNT", 0). That value fills both coin views until the observer delivers data. The class name gives no hint of what the store is for. A numbered name like this also makes me wonder whether there are sibling variants. I want a descriptive name, BasePreferences, and a pure rename with no change in behaviour. Store names, keys and defaults all stay exactly as they are, so existing saved data is still read.

Callers are spread across the project. Besides the import in MeFragment, the same rename touches MainActivity's prefs field, SharedPrefsProvider's field and return type, AdRecorder, LoginStatistics, AppsFlyerPublisher, NewsNavigator, DailyDutyPrefs, HealthHistoryStore and FinishedStepStore. Other files probably reference it too, so I need to search for any leftover uses. I am not adding a type alias. A test should check that the coin view still shows the value stored under PREF_KEY_COIN_COUNT, and that it defaults to 0.